The photo tag overlay has several glitches. When a tag view is rebound with no photo, it keeps showing the previous photo's data. A cancelled touch gesture can still fire a tag click. Measuring before the container has any usable size does pointless work. Click callbacks can also report a stale tag after the tag list has changed. Tag taps should be reliable and tag views should always match current data.

Four separate problems share this container. In the binding path, a view's binding is only updated when a photo is present. If photo is null, the old items stay bound, so a reused tag view shows stale content. I'll add a branch that sets the items to null and executes pending bindings right away. In the touch handling, the end-of-gesture branch calls performClick on touchedTag whenever both distances are under touchSlop. That branch probably also handles ACTION_CANCEL, so a parent stealing the gesture can still trigger a click. I'll require ACTION_UP as well, and keep clearing touchedTag on every path.

In onMeasure, standardWidth and standardHeight can be zero or negative before layout settles, or when the padding takes up all the space. Laying out children against those values is meaningless, so I'll return early right after super.onMeasure. setOnTagClickCallback captures tags[index] once. If tags is replaced later without the callback being set again, the click reports an outdated tag. I'll wrap the block so it looks up tags.getOrNull(index) when the click happens and falls back to the captured tag if that index no longer exists. Tests should check that a cancel within slop doesn't click, that an up within slop does, that a null photo clears the bound items, and that a zero-size measure doesn't crash.